Calling destroyP2P on a camera that belongs to a device always releases the factory's shared instance, even while other users still hold that device's camera. The device's camera should be torn down and forgotten only when its last user lets go.

Today destroyP2P in SyteNoCameraP2P ignores devId and calls SyteNoCameraP2PFactory.onDestroySyteNoCamera. That drops the shared instance while mCameraP2P here still points at it, and it never touches the per-device usage tracked in CameraP2pManager. I keep that factory path only when devId is null. When there is a device id, I call decrease(devId), then ask shouldDestroy(devId). If no user remains, I destroy mCameraP2P (guarding against null) and call removeCameraReference(devId). I rely on the manager's count rather than adding separate state in this class.

InternalSyteNoCameraP2P already checks its own shouldDestroy, then calls super.destroyP2P and removeCameraReference. Through super it now counts the user out a second time, so the count stays at zero or below, and its own removeCameraReference then finds no holder. Its comment needs to describe that. A test should check that with two users of one devId, only the second destroyP2P destroys the camera and removes the reference. It should also check that a null devId still goes through the factory.